The article share sheet can't show likes or the user's saved state. There is no like cell with a count. The "收藏" cell can't switch to "取消收藏" once the article is saved, and a cell's count can't be given its own colour. Readers should see how many people liked an article, and whether they have already saved it, in the same grid they share from.

Today the grid-data class knows three labels: Collection, Comment and CopyLink. It keeps BaseShareGridData and can only drop a cell by id. ShareGridItem's title is final and the item has nowhere to hold a count, so a cell can't be relabelled in place or badged. I'm making title mutable and giving the item badge and badgeColor fields. Then I add Likes and CancelCollection labels and three operations on the grid. initLike creates the like cell at position 0 if it is missing, using the existing write-comment drawable and Likes as its id. It sets the badge to the count only when the count is above zero, otherwise null. setGridItemLable relabels a cell. setGridItemBadgeViewColor colours a badge.

All three rely on one private lookup that matches on either title or id. The like cell is found by its id even if its title changes. A relabel that falls back to searching for newLabel makes toggling 收藏/取消收藏 repeatable: a second call with the same arguments finds the already-renamed cell and leaves it as is. Tests should check these things. Calling initLike twice yields a single like cell. A zero count gives a null badge. Relabelling Collection to CancelCollection and back round-trips. An unknown label is a silent no-op. The sheet's view code probably still needs to render badge and badgeColor.